Opening a store link to a widget (…/widgets/<id>) today does not show that widget. It lands on the store itself, because the widget detail screen is not built and the widget API is not part of the build. Users should see the widget's detail screen, with its preview, name and price. From that screen they should be able to own the widget. A free widget should become owned. For a priced one, the server should decide whether the user's credit covers it.

The widget endpoint interface is what a detail screen would call, and it cannot join the build in its current form. Its listing defaults for order_by and order refer to ThemeRepository.SortField.APPLY and SortOrder.DESC, and the price filter default refers to PriceFilter.ALL. ThemeRepository is not compiled into the build. The interface also builds its Retrofit instance through RemoteClient.instance.httpClient.b(...), and the meaning of that name is unclear. The normal Retrofit entry point is create, and that is what I want the companion's createApi to call.

I could bring the repository into the build just for three enum values, but that drags in a whole data layer the widget screens don't need. Instead I'll inline the query names those enums stand for: "apply", "desc" and "all". I'll add a line to the interface doc saying where these come from, so a later reader can re-link them if the repository is ever built. The FeatureType import from theme.item has to resolve as well. That type needs to exist with STYLE_VALUE and FEATURE_VALUE, whose values are sent as the format query. The ThemeConfig import stays as it is.

Then the detail activity can use WidgetApi.get(). It loads the widget via getWidgetDetail with a signature, device id and timestamp. The id comes from "extra_widget_id", or from the second path segment of the link. A non-positive id finishes the activity. A failed load shows a toast.

A test should check these things:
- a splash link to /widgets/402 starts the detail screen and shows the served name and price
- a free widget reads as owned after the action
- a priced one keeps its price when the server refuses it for lack of credit

Those tests exercise the inlined defaults and the create call only indirectly, so the query names still need a look against the server's expectations.